Each sound fragment (SingingBowl, LargeGong, PainRelief, RainTree and the others) writes its arguments under the string literals "param1" and "param2" in newInstance and reads them back with the same literals in onCreate. The keys are typed twice in each file. If one copy is edited, the write and the read drift apart and the argument quietly comes back null. The keys should be declared once per file and used at both ends.

In SingingBowl, newInstance puts param1 and param2 into a Bundle under the keys "param1" and "param2". onCreate then reads them with it.getString("param1") and it.getString("param2"). It works, but only because the two pairs of literals happen to match. A typo in either spot would compile and return null with no warning. The same pattern is repeated in LargeGong, PainRelief, RainTree, WindchimeBamboo, StreesReduction, Piano2 and ZenBell. I'll declare private const val ARG_PARAM1 and ARG_PARAM2 at the top of each file and use them at both ends.

I'm making them file-private top-level constants, not companion-object members or a shared object. They are implementation details of each fragment, and this keeps the files independent. The values stay "param1" and "param2", so any Bundle a fragment saved earlier is still read the same way. SingingBowl also gets the standard class KDoc above the class. That KDoc mentions an OnFragmentInteractionListener, and whether that interface actually exists still needs a look. A useful test builds each fragment through newInstance and checks that param1 and param2 come back from its arguments.